This activity reaches the Umeng analytics and share SDK through single-letter names such as f.a, f.b, g and m, so nobody can tell what each call does. The page tracking and the share callback should instead use the SDK's readable names (MobclickAgent, SHARE_MEDIA, SocializeEntity), consistent with the other activities, so the code stays understandable and maintainable.

Right now onResume calls f.a("专辑详情") and then f.b(this), and onPause calls f.b("专辑详情") and then f.a(this). The same two method names swap meaning depending on whether they get a page label or a Context, which makes mismatches easy to miss. onShareComplete takes a g and an m, which say nothing about being the share platform and the socialize entity. The cause is simply opaque names, so I use the SDK's descriptive API. MobclickAgent.onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. I keep the current order: the page call comes before the session call in each method. The "专辑详情" label stays identical in both, so start and end still pair up.

The onShareComplete signature has to match ShareHelper.ShareListener exactly, or the @Override stops compiling. That interface probably needs the same type change, and I'll check it. The other activities that carry the same pattern are moving in step, each keeping its own label. A test should confirm the build compiles, that each onPageStart label equals its onPageEnd label, and that share callbacks still arrive with the SHARE_MEDIA platform.